The settings list screen still builds its dependency graph through the old core injector entry point and the old accessor names for the wants repository and offers-expiration animation components. The rest of the app is moving to the shared app host entry point and to accessors named after the component they return. This screen should draw its core component from the same place as everywhere else and use the consistent accessor names. Otherwise it stays tied to an entry point and names that are on their way out.

Right now the companion of SettingsListComponent2 fetches its core component once, through CoreInjector.get(), and stores it in injectComponent. The comment there says this is so that every component built in create draws from the same core injector. It then calls extension accessors on that object to get each repository component. Two of them, fromComponent() for wants and getOffersExpirationAnimation() for offers, have names that do not say what they return. The product display setup is being moved to AppHost.getComponent() with receiver-style calls, and so are the spaces activity and the new discovery container. Leaving this screen on CoreInjector would keep two entry points alive.

The fix is mostly a rename. I swap the import and the lookup for AppHost.getComponent(). The wants accessor becomes wantsRepoComponent() and the offers accessor becomes offersExpirationAnimationComponent(). Both keep the extension form the file already uses, and both still feed the same named builder arguments. The other accessors keep their names: promocodeRepoComponent, regionalSettingsRepo, toUserRepoComponent and getOneTrust. I keep the fetch-once lazy value in the companion, because its comment states that the sharing is intended. I am not inlining the lookup into create.

I still need to check that AppHost.getComponent() returns a type that exposes all these extensions, and that the renamed extensions exist in the wants and offers modules with matching return types. Any other callers of fromComponent or getOffersExpirationAnimation need the same update. A useful test builds SettingsListComponent2 through create with a stub navigator and AppComponent, and checks that the presenter resolves from the graph.